The feed row model is called `FeedItem2`. That name is hard to tell apart from the separate `FeedItem` class for a whole feed, and it says nothing about what it holds. Rename it throughout the app so the GUI listeners, MainActivity and the helpers read clearly. Behaviour must not change.

Today the row menu listener keeps a `FeedItem2` field, and its constructor takes one along with the adapter, the context and the item list. The open, action and remove listeners do the same, and `RemoveFeedItemTask` reads the remove listener's field into a local `FeedItem2`. `ArticleSelectListener.onArticleSelected`, `IntentExtras.putItemsIntoIntent` and `MainActivity` also use the type, the last through casts such as `(FeedItem2) data.getSerializableExtra("obj")`. The only thing wrong is naming. `FeedItem2` sits beside `FeedItem`, which `getFeed()` returns, and the "2" suffix hides which one is the row. I'm renaming the class to `FeedEntry` instead of adding a wrapper or alias, so there is a single type and not two names for one thing. The drawer's `MenuItem2` in `MainActivity` has the same problem, so it becomes `DrawerItem` in the same pass.

Every import, field, parameter and cast has to move together, including the other places that use the type. The item is passed as a Serializable extra, so I need to check whether anything depends on the class name. Persisted data or an explicit `serialVersionUID` would be the places to look. A clean compile plus the existing open, favourite and remove flows are enough to confirm the behaviour is unchanged.